Activities built in one Robolectric journey test stay alive after that test ends. Their background work keeps running into the next test, after the server has been reset, and lands on the next test's screens. This makes tests flaky and order-dependent. Every activity a test starts, including the video player launched by the play helper, should be ended before the next test begins.

The play helper waits until the main activity has started something. It then calls Robolectric.buildActivity on the VideoActivity intent, calls setup on it, and idles. That controller is never tracked anywhere, so nothing pauses, stops or destroys it. Journey is getting a registry of built controllers, which useServer tears down before it resets the server. A player built directly here would escape that teardown. Its pending work would then outlive the test and land on whichever test runs next.

So play should go through Journey.build with the started intent. That sets the activity up, records it for teardown, and idles the main thread, which is what the old code did after setup. The explicit idle here goes away, and so does the now-unused Robolectric import. The return type stays ActivityController<VideoActivity>, so callers keep working. A test should check that a player opened in one test is destroyed when the next test calls useServer, and that its late callbacks no longer reach the next test's activities.